The record-status accessor on RecordIntentSender is being renamed from the generic getState() to getRecordStatus(), so that callers read clearly as a check of recording status. Every caller has to follow the rename. That includes the record-from-float, notification and main-screen branches in WatchAdRetainActivity. Otherwise the project stops compiling, and the start-versus-stop decision these branches make must stay exactly as it is today.

In WatchAdRetainActivity, the three cases "recordfloat", "recordnotice" and "recordmain" each set the key flag and then test RecordIntentSender.getState() == 1. When that holds, the case bumps the record float count, sets the START_SCREEN_RECORDING action, and puts EX_FM as 1, 2 or 3 depending on the source. The surrounding comment says any other status sends the stop action. The name getState() says nothing about which state it reports. Since RecordIntentSender is moving to getRecordStatus(), these call sites would no longer compile.

I am only swapping the call name and keeping the comparison against 1, the EX_FM values and the rest of each branch untouched, so behaviour does not change. The same swap is needed in WatchAdRetainActivity2's matching three cases and in FloatScreen, both for the VIP icon check and for the recordStatus local in the click handler. Other callers of getState() probably exist elsewhere and still need a search. I also need to confirm that getRecordStatus() returns the same values as before, so that 1 still means "not recording". A test should pin down that status 1 yields the start action with the right EX_FM per source, and that any other status takes the stop path.